When a wired camera is scanned before it is online on the cable, the add flow does not go to the screen that waits for the device on the wire. It starts with the reset flow instead, so the camera is never added to the home list. A wired camera should always reach the waiting screen and end up listed.

In DeviceRouter, the smart-config route ("/addModule/device/add/smart") is taken only when addDeviceType is WIRED_IPC and config.netConfigType is already LINE_CONNECT. Every other case falls through to the reset flow. A wired camera scanned before it is on the line probably gets a search answer that is not success, with no netConfigType set, so it misses the wait-on-the-wire page. The comment already says a wired camera joins by cable. The device type alone should decide the route.

I plan to drop the netConfigType condition and set config.netConfigType to LINE_CONNECT myself whenever the type is WIRED_IPC. That way the smart page sees the config it expects. I could instead set netConfigType earlier, wherever the search response is handled, but that spreads the rule across callers. Since clearAddCache and tearDown reset netConfigType, a stale value will not leak between adds.

A test should cover this path end to end. The search first returns a not-online code, the type is WIRED_IPC, the device then comes online, and the camera should appear on the home list.